In getLastNotValidTrip, the rule that drops a short, not-valid trip also drops it when it has the same id as the current trip. That case should not be able to occur, so the rule should rest only on the time gap and the distance gap. The aim is a shorter, clearer rule whose behaviour does not change.

Today the short trip (realmLogTrip) is deleted from Realm when any of three things holds. The first is that the gap between its end and the current trip's start is over MAX_TIME_BETWEEN_NOT_VALID_AND_CURRENT_TRIP. The second is that the distance between those two locations is over MAX_DISTANCE_BETWEEN_NOT_VALID_AND_CURRENT_TRIP. The third is that its id equals realmCurrentTrip's id. Otherwise it is kept as a candidate for mergeTripsLocally. The id test reads as a guard that should never fire: the short trip should probably already be a different record from the current trip. If getId returns a boxed type, the == comparison is also doubtful, because it compares references. Before dropping the test I need to confirm that the query feeding realmLogTrip can never return the current trip. If it could, the trip would no longer be deleted, and a trip merged with itself is worse than a redundant check.

I am not adding an earlier guard, because that would only move the same dead branch elsewhere. I will keep the two threshold comparisons as they are, shorten the comment so it no longer mentions the self case, and keep the inline notes on the thresholds. A test should pin down both boundaries. A trip just past either the time limit or the distance limit is deleted. A trip within both limits is returned for merging.